When another rider uploads a recorded training for a horse I own, I should get a notification about it. Tapping it should open that training's detail screen, titled as a training and naming the horse, the same way event and comment notifications open what they mention. A training entered by hand should not produce a notification. Owners need this to follow what happens with horses they have shared. The dashboard test for notifications only covers events and horse comments, so this path needs to be covered too.

The current notifications test makes two users. The other user shares a horse named Ghost with me and then deletes its data. I share Comet with the other user, that user comments on it, and an event is created. The test then opens the notifications screen and taps rows by index to check that each one opens the event or the commented horse. Nothing in it produces a training notification, so the route from a rider's recording to the owner's training detail screen is untested. The app side of that route, and the server's rule that only measured trainings notify the owner, probably need a look alongside this.

To produce a measured training I upload a real recording file to /api/v1/training/data as a multipart "file" part. I could hand-craft the bytes, but writing them with the app's own TLVWriter keeps the test in step with the format the app actually sends. The file is gzipped and carries the horse id under TAG_Horse and a start time under TAG_Start, which should be enough for the server to store it as a measured training. Next to it I post a non-measured training for the same horse with the existing training helper. That pins the other half of the rule: a training entered by hand must not notify. If it did, an extra row would appear and the row indexes the test relies on would probably shift.

Creating Comet and sharing it now has to happen first, before Ghost. The recording and the manual training both need the share to exist. Their notification also lands earlier than the others, so in a list that is probably ordered newest first it sits further down. The test taps row 3 for it. It then checks that the screen title starts with training_detail_title and that the screen contains "Comet". After that it goes back and goes on to the existing checks, starting with row 0 and the farrier visit.

The row helper is the weak spot. It calls getChildAt(position), which indexes the views that happen to be laid out, not adapter positions. Once the list has more rows, the one I want may not be bound in the test viewport at all, or child index and adapter position may differ. I change clickRow to scroll to the position, let the main looper idle, and click findViewHolderForAdapterPosition(position).itemView. This keeps every existing call working and makes the deeper rows reliable.

The test should pin down three things. The owner is notified of the rider's recording. The manual training adds no notification. Tapping the training notification opens the training detail for Comet, and the event and comment rows still open what they name. The test is renamed to say it now covers trainings too.